Parameters across the codebase carry generic placeholder names like paramComponent, paramObject and paramMouseEvent. These tell a reader nothing about their role. We want meaningful names, such as pane or e, so the code is easier to read and maintain, with no change in behaviour.

In PushDesignMainPane, four static accessors, getDesignPanel, getPointerButton, getBillButton and getLinkButton, each take a PushDesignMainPane called paramComponent and return one of its fields. The name says only that it is some component. I'll rename it to pane, which says what it is. The bodies stay one-line field reads, so the renames cannot alter the fields returned. The same cleanup applies elsewhere: IOptState's mouse methods get e, LabeledValue2 gets value and label, and BaseSettingPanel's helpers get parent, name and element.

Renaming the parameters of these static methods does not touch any call site. Java passes arguments by position, so callers compile as before. The one risk is shadowing. In LabeledValue2 the new parameters value and label share names with fields, but the constructor already assigns through this., so that holds. Here pane clashes with nothing. No new test is needed beyond a clean build and the existing tests still passing.